The name JsArray is used for two unrelated types. In app.api it is the Apple Pay provider enum, NATIVE or STRIPE, sent as an integer code. In app.model it is a name/value device-info fact such as ANDROID_ROOTED. Neither has anything to do with JavaScript arrays, so the Apple Pay payment code is hard to read and easy to confuse. Both types should get names that say what they hold, with no change in behaviour.

Right now TripPaymentPresenter reads applePayInfo.providerType as a JsArray and compares it to JsArray.NATIVE, and if not that, to JsArray.STRIPE. Each branch authorizes the Apple Pay payment through paymentFlow with a different ModeCallback mode. ApplePayInfo decodes wire codes 1 and 2 to those two constants and any other code to null. TaggedCallback and the ClassResolver mapping to PaymentMethodType also compare against these constants, and PaymentConfigState.ApplePayConfig holds one as its provider. The type name tells a reader nothing, and it collides with the unrelated app.model.JsArray used by DeviceInfo and registered in ModelRegistry. I'm renaming the enum to ApplePayProviderType and the device class to DeviceInfoEntry. This is a rename, not a wrapper or alias, so both meanings stop sharing a name and the compiler catches every use I miss.

The enum keeps its constants and its code and value fields, so equality checks and serialization behave exactly as before. The default-to-null branch in ApplePayInfo decoding stays as it is. Its comment still says a new JsArray constant needs a case there, so I should update that wording. Every import and reference has to move: the presenter here, ApplePayInfo, TaggedCallback, ClassResolver, PaymentConfigState, DeviceInfo, ModelRegistry, and DeviceFlagReporterTest. Anything reflective or registry-based that might depend on the class name still needs a check. For tests, the existing DeviceFlagReporterTest assertions should pass unchanged under the new name. A round-trip of providerType codes 1 and 2 would pin down that the wire format is untouched.